The static initializer that fills the 52-entry regional-indicator table in classalaphabatic is hard to read. It uses an alias array and a loop that advances through a second counter. It should be rewritten plainly so the slicing is obvious, with the table contents unchanged.

Right now the static block allocates a local strArr and assigns it to strAlphabatic. It then loops with i2 as the index, but the loop's step is "i2 = i", where i was set to i2 + 1 inside the body. Each iteration stores refStr.substring(i2 * 3, i * 3). The result is correct: every entry is a three-char slice holding a surrogate pair plus its trailing space. But the two counters and the alias make that hard to see. The same cleanup is happening in Font.hashCode and a few adapters.

I'll write into strAlphabatic directly and use one index, i, from 0 to 51, taking substring(i * 3, (i + 1) * 3). That gives the same bounds as before. The comments about three-char slices and entry 1 being substring(3, 6) still hold, so they stay. refStr has 52 letters, each followed by a space, so the last slice ends at 156 and stays in range. A test should check that the length is 52, that entries 0 and 26 are equal, and that every entry is exactly three chars.